The phone panel and other client code mark objects for the server with bare numbers: 5 for delete, 3 for a new entry, and similar. These values are easy to mistype and hard to read, and they drift from whatever the shared protocol defines. Each flag should be expressed through the shared named definitions, so the intent is obvious and everything stays consistent with the server's meaning.

When a phone is removed from a person, `PhoneElementsPanel` finds the matching entry by number and type and calls `setFlag(5)`. When a phone number is entered, it builds a new `Phone` and calls `setFlag(3)`, which only a trailing comment explains. The same literals appear in the goal, Fachgebiet, Lernzielkontrolle, Personalwesen and exam code. I want every one of them to refer to the constants on `XSOS` in the shared `xsos.system` package: `DELETE_FLAG`, `NEW_FLAG`, and elsewhere `GET_FLAG`, `UPDATED_FLAG` and `PREPARE_NEW_FLAG`. I prefer that over a local constant per panel, because these flags are a protocol shared with the server, so one definition should own them.

In this file that means importing `XSOS` and replacing the two literals. Behaviour must not change. The constants have to equal the old numbers (5 and 3 here), and that still needs a check against `XSOS`. This matters most where flags are compared or used as `case` labels, which also requires them to be compile-time constants. A test should confirm that removing a phone still yields flag 5 and adding one yields flag 3.